The video trimmer screen leaks resources. Its static references keep the finished activity and its context alive after the screen closes. The metadata retriever used to read the video's duration is also never released. This memory and native-resource leak should go away, and the dialog that reaches the current screen through the static reference should keep working.

Right now the activity stores itself in the static `context`, and probably in the static `activity` as well, so that alert_dialog_notsupportVideo can reach the most recently created screen. Nothing ever clears these fields, so a finished TrimmerVideoActivity stays reachable for as long as the process lives. The field comment says so too: it holds the activity after it finishes. Separately, the MediaMetadataRetriever reads the duration and is then left open, which keeps native resources alive.

I'll override onDestroy and null both statics, but only when `activity == this`. If a newer instance has already been created, a blind clear would wipe its reference and break the dialog for a screen that is still live. I'll update the field comment to match. I'll release the retriever right after extracting the duration, inside its own try/catch so a failed release can't abort the flow. If parseLong throws on missing metadata, the release is still skipped, which a finally block would cover. A test should check that after a single instance is destroyed, both statics are null. It should also check that destroying an older instance leaves a newer instance's references in place.